The HybridModel accessor that reports whether a hybrid page should step back through its own web history before the screen closes is called `isEnabled()`. That name suggests a general on/off switch, so readers misjudge the back and transition logic. It should be renamed, with unchanged behaviour.

Today `HybridModel.isEnabled()` returns `mHasGoBack`, and its doc comment says it means the page goes back in its own history before the screen closes. `HybridActivity` uses it in two places. The boolean back check returns false when `blockBack` is set. Otherwise it returns true if there is no model, the flag is set, the network is unavailable, or `loadFailed`. Separately, when the model has no title bar and the flag is clear, the activity applies the alpha go-out/incoming pending transition. Neither place reads the flag as "enabled," so the name misleads.

I am moving callers to `isValid()` and dropping `isEnabled()` outright rather than keeping a deprecated alias, so any caller I miss fails to compile. The new accessor has to return the same `mHasGoBack` value. Every other caller in the project still needs a look and an update. A test should pin down that, for each value of the go-back flag, the back decision and the transition choice match what they were before.